In TaskCard, the color derived from the task's run status sits in a local named `sc`. That name doesn't say what it holds, so whoever reads the card has to trace back to see it tints the status dot, icon and label. Please give it a descriptive name so the status-related styling reads clearly. Behavior and appearance must stay exactly the same.

TaskCard uppercases `task.runStatus` into `statusStr` and passes it to `statusColor` to get a color. That color is stored in `sc` and used in three places. It fills the small circular dot, with alpha from `statusDotAlpha(isRunning)`. It is the tint of the status icon from `statusIcon(statusStr)`. It is also the text color of the label from `statusDisplay(statusStr ?: "")`. The two-letter name hides that this one value drives all three status elements, and it sits next to theme-derived values like `isDark`, where a clearer name helps. I'll rename it `statusTint`. That fits both the icon's `tint` parameter and its use as a text color, and it avoids clashing with the existing `statusColor` function name.

This is a pure rename. The dot, icon and label keep the same values and the same alpha handling. A null status still gives an empty label next to the default icon. I still need to check the rest of the function for any other `sc` use the rename has to cover. The compiler will catch a missed one. No test should change, because nothing visible or behavioral changes.